Short Javadoc comments across the compare code use the three-line block form even when the text fits on one line. This wastes vertical space and is inconsistent with a compact house style. We want these brief comments written on a single line, with no change in behaviour.

In BlockBuilder, the class comment ("Compares two texts line by line (JGit's histogram diff)…") and the comment on the nested Lines sequence each hold one sentence. Both are spread over an opening marker, a text line and a closing marker. The same pattern appears on LineComparator and CharacterComparator. I will collapse each of them to the single-line form. The wording stays exactly the same, so the generated documentation should not change. Multi-line comments that really need several lines, such as the one on CompareModel, keep the block form.

This is a pure formatting pass, so there is no logic to test. The only checks are that the code still compiles and that each comment still sits directly above the declaration it documents. If a formatter configuration or checkstyle rule enforces comment layout, it probably needs a look so that it does not expand these again.